When I switch channels in the harmonic test view, the harmonic count chart is cleared from a background thread. It can race with the main-thread code that refills it, so the chart may flicker, keep stale data or crash. Clearing should happen on the UI thread.

Right now the listener on viewHarmview calls changeTestValueShow and then schedules a ThreadUtils.executeBySingleWithDelay task with a 500 ms delay. That task calls viewHarmcountchart.clearAllData inside doInBackground, and onSuccess is empty. So a view is modified off the main thread. The comment does not say so, but setDeviceData fills the same chart on the main thread, so the clear and the refill race on the chart's data. My fix is to keep the 500 ms delay and the single-thread scheduling, and move the clearAllData call into onSuccess. I'm assuming the ThreadUtils callback runs there on the main thread; I still need to confirm that. doInBackground then only returns a placeholder.

I could replace the task with a handler postDelayed, but keeping ThreadUtils changes the least. One edge case stays: a setDeviceData call inside the 500 ms window still gets wiped by the clear. I'll update the comment. A test should check that clearAllData runs on the main looper after the delay.